Login can be started from several places: base activity and fragment events, the web view's login command, jump checks, and page entry. Each path opens the login screen without first making sure the user has accepted the privacy agreement. Every login entry point should ask for consent first, and go on to phone login only if the user agrees.

In BaseEventHandler, a "login" event from an activity or fragment calls LoginHelper.navigateToLogin directly. Other callers use startLogin, navigate or onPageEnter. None of these check the "is_agree_pri" flag, so a user who has not agreed can still reach login. LoginHelper already has checkPrivacyAndLogin, which shows the privacy dialog when the flag is false and only calls loginByPhone if the user agrees. I'm routing every entry point through it, not adding a check at each call site, so the consent rule lives in one place.

The fragment path passes commonMvvmFragment.activity, which is null once the fragment is detached. So checkPrivacyAndLogin and loginByPhone need to take Activity?, and the dialog call has to tolerate a null activity. I still need to check how PrivacyDialog.showAgreementDialog behaves with null. Tests should pin down two things: with the flag false, a "login" event shows the dialog and does not navigate, and refusing does nothing. With the flag true, the same event goes straight to "/login/phone".